Google sign-in results go to a listener held on a separate login bridge, while purchase and subscription results go to the pay channel's listener. A game that registers only one listener with the Google pay channel should get login results there too.

After a successful credential, GoogleCredentialCallback builds a UserInfo with the uid, display name, ID token and profile picture URI. It passes this to onLoginResult only when session.loginBridge.getListener() is non-null. The subscription code, SubsStateChecker and SubsQueryTask, is moving to googlePay.getChannelListener(), and the new GooglePay class extends IBChannel and sends its results to the game's channel listener. So the login path is the one that still reads a different listener. A game wired through the channel would never hear about sign-in. The bridge's listener is probably not set in that setup, so the result is silently dropped.

I read the listener from session.googlePay in both the null check and the call, so they stay consistent. I keep the surrounding flow as it is: when no listener is set, nothing is reported. Other call sites still need a look for loginBridge listener reads. A test should set only the channel listener on GooglePay, complete a sign-in, and assert that onLoginResult receives all four fields. It should also check that a missing listener neither throws nor calls anything.